When fetchData runs again before an earlier fetch finishes, the earlier fetch's callback still posts to the details LiveData. It reports whatever source is cached at that moment, so an outdated result can be shown as if it belonged to the newer source. Callbacks from replaced sources should be ignored, and each emission should carry the source that actually ran the fetch.

Today the non-cached branch calls fetchDetails on getCachedDataSource() and the callback reads getCachedDataSource() again when it fires. This happens on both the Success and the Failure path. A later fetchData can replace the cached source. If it does, an older source's callback emits the newer source, even though that source's fetch may not have finished or may later fail. Out-of-order completions overwrite each other, and the existing comment describes this cache read at callback time as the intended behaviour.

My fix captures the source in a local before calling fetchDetails. At callback time I compare it by identity (!==) with getCachedDataSource() and return early if it no longer matches. Both Success and Failure then emit the captured source instead of reading the cache again. A null source still skips the fetch through the safe call, as before. A test should start two fetchData calls, complete the first one's callback after the second has replaced the cache, and check that the LiveData gets no emission from the stale callback. It should also check that the current source's own Success or Failure emits that same source.